The second parameter of the game-finished achievement check in the achievements adapter is named as if it were always the computer. The method's own documentation and its hot-seat handling show it can also be a second human. That name misleads readers and invites mistakes, such as treating a hot-seat partner's score as the computer's. Please give the parameter and its score a name that fits both cases, without changing behaviour.

Today checkGameFinishedConditions takes humanPlayer and computerPlayer. Yet the javadoc says the second player is either a Computer or, in hot-seat, a second Human. The body branches on exactly that: an instanceof Human check triggers hotSeatPlayed, and the win, clean-sweep, strategist, by-the-skin and 6:6 draw checks sit under an instanceof Computer guard. So the name computerPlayer, and the local computerScore taken from it, say something the code does not assume. Someone reading "computerScore == 0" could easily miss that the value may belong to a human. I'll rename the parameter to opponent and the local to opponentScore. That matches the doc and reads correctly in both branches. A name like secondPlayer would also work, but opponent says more about the player's role against humanPlayer.

This is a pure rename. The method signature stays positional, so callers don't change, because Java call sites don't use parameter names. I will still grep for javadoc or comments elsewhere that mention computerPlayer. Every comparison stays as it is: the > win check, the == 0 sweep, the exact 6 and 5, the STRATEGIST_POINTS threshold and the 6:6 draw. Existing tests should pass unchanged. If any exist, they should keep pinning down two things: a hot-seat game with a winning score unlocks no win achievements, and a Computer opponent at 6:5 unlocks gameWonByTheSkin.